Downloads can hang or break in a few cases. When an m3u8 link cannot be parsed, the user sees a toast, but the task never learns that it failed and stays as if it were still running. When a server sends a file without a length, for example chunked, reserving space with a negative size throws. A 206 reply without a length is also treated as splittable. The shared playlist map is read and written from several threads without protection. Each of these should end in a clean result: a reported error, or a single-threaded download to the end.

In the m3u8 branch, an unparseable playlist only posts a toast to ListActivity. The runnable then returns without telling the listener, so whatever tracks this thread probably goes on waiting. I should also clear isRunning and call listener.onHttpError with the same "无法解析:" text, so the failure reaches the task state as well as the screen. The static mTsBeanHashMap is filled here and read by DownloadThread from other threads. A plain HashMap is not safe for that. I am switching to ConcurrentHashMap and typing the field as Map. Any callers that expect a HashMap still need a look.

For plain files, getContentLength returns -1 when the length is unknown. Right now isSupportRanges depends only on the code being HTTP_PARTIAL. A 206 with no length would then be split into ranges over a length of -1, which makes no sense. I want the ranged path only when the code is 206 and contentLength >= 0, so an unknown-length source falls back to one thread reading to the end. The placeholder step has the same problem. raf.setLength(-1) throws, and because raf.close() comes after it, the handle leaks. So I reserve space only when the file is absent and the length is known, and I move close into a finally block. I keep the existing ordering where onCreateHolderSpace fires on its own thread. For a missing length, onConnected still gets -1, and the receiving code probably needs to treat it as "read until EOF". That still needs checking.

The test server can now send chunked bodies with no length. A test should check that such a file downloads completely through the single-thread path and leaves no failed placeholder. Another should check that an unparseable playlist path ends in the "无法解析:" toast and an error state, not a task stuck in running. Concurrent segment downloads will exercise the shared map.